SimpleTextBinding does not line up with the androidx ViewDataBinding contract. Its lifecycle overrides use short opaque names and a different parameter order, and it has no setVariable. So it probably fails to compile against the library. It should implement the standard binding methods so the layout binds normally.

SimpleTextBinding keeps a dirtyFlags long. Its a() clears the flag, g() reports whether it is nonzero, and i() sets it to 1 and then calls o(). Its m takes (localFieldId, fieldId, object) and returns false. Those names don't match the androidx ViewDataBinding methods. They are executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange with (int, Object, int). The class also never overrides setVariable, which is abstract there. I'll rename each override to the library name and keep its body as it is. executeBindings and onFieldChange become protected to match the base class. invalidateAll now calls requestRebind. I'll add a setVariable that returns false, since this binding has no variables.

I'm not adding adapter shims that forward to the old names, because the overrides must match the base signatures anyway. ContainerBindingImpl and LinearTextBinding get the same treatment. AbstractSimpleTextBinding still needs a look to make sure it extends ViewDataBinding. A test should pin three things. invalidateAll makes hasPendingBindings return true. executeBindings resets it to false. setVariable returns false for any id.